NPC logic reads and writes unit state through raw array indices. stats[2] is the movement speed, stats[3] the level, stats[4] and stats[5] current and maximum HP, and attributes[15] the facing direction. Each meaning has to be remembered or recovered from comments, and the same magic numbers recur throughout this NPC class and its sibling combat NPC class. That makes the code hard to read and easy to break. The wanted outcome is that these common slots are referred to by meaningful names everywhere in this class, with behaviour left exactly as it is.

This NPC class touches a handful of the same array slots all over the place. stats[2] is written from attributes[22] at construction. In the defend and strike paths it is temporarily overwritten with an animation frame speed so that tryMove uses it, then restored. stats[4] is checked against zero in updateRage and drives the "怒炎斩" conversion, which calls changeHp with minus stats[4] minus one. attributes[15] is the facing. It indexes the frame tables, feeds tryMove in onWalk and the chase step, goes into getDirectionFacing for the three range checks, and gets flipped via getOppositeDirection when state 14 ends or a hit interrupts it. None of this is wrong, but the numbers carry no meaning, and the comments keep saying "stats[2]" to explain what they are.

The fix I want is naming, not restructuring. The base unit class is the natural owner of index constants, because both this class and the combat NPC sibling extend BaseUnit and use identical slot layouts. I'll use SPEED, LEVEL, CURHP, MAXHP for stats and A_DIR for attributes[15]. Those constants probably need to be declared in BaseUnit, or confirmed there if they already exist. I'm doing only these five for now rather than naming every index such as stats[33], stats[39] or attributes[3]. Those others have less obvious or more local meanings, and guessing a name wrong would be worse than leaving a number. A wholesale accessor layer like getSpeed() or setFacing() is what the repeated save/overwrite/restore pattern around tryMove might suggest. I'm not choosing it because it would change call shapes and invite behaviour drift in code that relies on in-place mutation of the array. A pure constant substitution is mechanically verifiable.

Edge cases are all about keeping values identical. The constants must be compile-time ints equal to 2, 3, 4, 5 and 15, or indexing shifts silently. The chained assignment of CURHP and MAXHP from attributes[57] must stay a single chained assignment. The save/restore around tryMove in updateDefend and the other defend path must keep the short cast on the saved speed. savedSpeed in onIdle and its restoration in both the state-14 update and the two hit handlers must pair up the same way. The ordering in the conversion branch also matters: changeHp(-stats[CURHP] - 1) is followed by addText(stats[CURHP], null). That is left in place exactly.

Other code has to change in step. The combat NPC class carries the same constructor block, frame-table lookups, checkEnrage, performSkill, retarget and walk logic with the same indices, and it gets the same substitution so both stay consistent. Other users of these slots elsewhere, such as the hero or GameActor helpers, probably exist. They still need a look, but they don't have to change in this pass.

Some comments still mention stats[2] and stats[4] by number. I'll leave the prose mostly alone and only replace code. The comments remain accurate because the constants map to those indices.

For testing, behaviour should be byte-for-byte identical. A useful check asserts the constant values: SPEED is 2, LEVEL 3, CURHP 4, MAXHP 5, A_DIR 15. A second check constructs an NPC from a known attribute array. It should confirm that stats[SPEED] equals attributes[22], stats[CURHP] and stats[MAXHP] both equal attributes[57], and that setAnimFrame picks the same frame-table entry for a given facing. A third pins the defend path: speed is restored after tryMove, and a hit during state 14 flips the facing and restores savedSpeed.